After logging out from the drawer menu, the app returns to the sign-in screen, but the side drawer can still be swiped open there. A signed-out user should not reach the menu. The drawer should stay locked closed once logout finishes.

In the menu screens test, tapping header_logout in the drawer clears the user id in PreferenceSettings and lands on signInFragment. Nothing checks the drawer's state afterwards. Probably the activity only sets the drawer lock mode for some destinations, or never resets it on logout. That would leave the start drawer unlocked on the sign-in screen, so a gesture could open the menu for someone with no account. The fix belongs in the main activity, wherever logout or the destination change is handled. Rather than hiding menu items, the drawer itself should be locked for the signed-out screens, and that code still needs a look.

The test should pin the visible outcome. After logout, activity.binding.drawerLayout.getDrawerLockMode(Gravity.START) should equal DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That needs the DrawerLayout import. I will also confirm the drawer unlocks again after signing back in, so the lock does not stick.